In `createAdditionalData` of `VideoBoxToMediaMapper`, the local variable for the video asset is named `metadata`. That forces reads like `metadata.metadata["aspectRatio"]`, and a comment exists only to explain the confusion. Please give the local a name that says what it holds, so the mapping reads clearly and the explanatory comment can go. The mapped values must stay exactly the same.

Today `createAdditionalData` stores `videoBox.videoAsset` in a local called `metadata`. It then reads `ageLimit`, `nextAssetId`, `series`, `isAFP` and `subtitles` from it, plus two entries from its own `metadata` map. Because of the name, the map lookups read as `metadata.metadata[...]`, and a two-line comment warns readers of this. The problem is only readability. I'll rename the local to `videoAsset`, which matches the property it comes from, and drop the comment, since it no longer has anything to explain.

I considered pulling the inner map into its own local instead. I rejected that because it leaves the misleading outer name in place and adds a second variable. `advertData` already uses `videoBox.videoAsset` directly, and I can leave it as it is.

Behaviour must not change. The aspect-ratio expression still casts to `String?`, parses with `toFloatOrNull`, and falls back to 16f / 9f. The vertical poster still goes through `MediaImage.from` with `S460x748q80`. The comment on the aspect-ratio fallback and subtitle flag is still accurate and stays.

Nothing outside this function refers to the local, so no other code needs to change. Existing mapper tests should keep passing as they are. If coverage is thin, useful cases are a missing or unparsable "aspectRatio" giving 16/9, "1.5" giving 1.5f, and empty versus non-empty subtitles setting `checkSubtitlesAvailable`.